The fishing hook renderer still calls the old rendering and client names. The rest of the client has moved to new names for the buffer builder, tessellator, GL state manager, the shared flow flag and the client singleton accessor, so this class no longer lines up with them and the build breaks. The renderer should use the same names the other renderers now use. The bobber quad and the fishing line must keep drawing exactly as before, in both first-person and third-person view, so fishing looks unchanged once everything compiles again.

Right now `doRender` reads its control value from `Block.flowFlag`. It draws the bobber as a textured quad through `startDrawingQuads`, four `addVertexWithUV` calls and `tessellator.draw()`. It then decides whether the line starts from the angler's body by comparing `entity.angler` with `Minecraft2.getMinecraft().player`. The line itself is a strip opened with `startDrawing(3)`, coloured with `setColorOpaque(0)` and drawn with texturing off through `disableTexture2D`/`enableTexture2D`. The loop takes its `step` value from the int that `tessellator.draw()` returns.

Nothing is wrong with the drawing logic. The cause is that the supporting classes were renamed. Other callers, such as the progress screen in `RenderHandler`, the `Debug` frame graph and `HotbarBadge`, now use `Config.flowFlag`, `begin()`/`begin(int)`, `setTextureVertex`, `addVertex`, `setColor`, `tessellator.getSize()`, `GlStateManager3.disableTexture`/`enableTexture` and `Minecraft2.getInstance()`. This file still uses the old spellings, so it has to follow. I'll do a straight rename and leave the behaviour alone. Adding shims with the old names to `BufferBuilder` or `Tessellator` would keep two vocabularies alive, and the other files are clearly settling on the new one. I also won't rework the `flowFlag` branching while I'm here. Every branch and the `j > i` loop condition stay as they are.

The mapping needs care in a few places. `startDrawingQuads()` becomes the no-argument `begin()`. That matches how `RenderHandler` and `HotbarBadge` open their four-vertex quads with `begin()`, so I expect it still means quad mode, but I'll confirm that in `BufferBuilder`. `startDrawing(3)` becomes `begin(3)`, which keeps the line-strip mode explicit in the same way `Debug` passes `1`. `setColorOpaque(0)` becomes `writeColor(0)`. I need to check that `writeColor` also forces full alpha, or the line could turn invisible. The name `getSize` is unclear for what is really the flush call. What matters here is that it still returns an int, because `step` is assigned from it. If it returns something else, the line loop breaks in a subtle way rather than failing to compile.

`Config.flowFlag` sits in the `client` package, the same package as this renderer, so no import is needed for it. I'm also adding an import of `game.Player2`, probably because the angler comparison or nearby code deals with that type. Whether it is actually used still needs a look, so it doesn't end up as a dead import. `setNormal`, the `GlStateManager3` matrix calls, `enableRescaleNormal`/`disableRescaleNormal` and `enableLighting`/`disableLighting` keep their current names, as do the calls in the other files. I'll leave them untouched.

Beyond this file, anything else that still uses `addVertexWithUV`, `startDrawing`, `draw()`, `disableTexture2D` or `getMinecraft()` will fail the same way. The other renderers and GUI classes being moved alongside this one have to finish the rename together, or the build stays red. The `Block.flowFlag` field should only be dropped once no caller reads it any more.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a rendering check should confirm three things. The bobber quad still shows the same texture region from `f7`–`f10`. The line still has 17 vertices, since `j` runs until it exceeds 16. The line is drawn black and opaque. It is also worth testing that first person versus third person still picks the right origin for the line, because that comparison now goes through `getInstance()`. If that accessor returned a different client object, the line would silently switch to starting from the body.